The edit-profile screen loads the profile picture from a server address hardcoded in the activity, so builds aimed at a different backend still fetch images from that one fixed host. Image loading should follow whatever server the build is configured for, just like the API calls.

Right now EditProfileActivity builds the profile picture URL by joining a literal host-and-port string with the path stored under PROFILE_PIC in Prefs, then hands that to Picasso. The same literal shows up in the industry and vehicle category adapters, and a related host in TruckInfoActivity's privacy-policy link. The API client takes its base from BuildConfig.BASE_URL, so images and API calls can end up on different servers. The fix is to build on BuildConfig.BASE_URL here as well. I prefer that to a shared constant in a Java class because it keeps one per-build source of truth.

The stored path is still appended directly, so I need to check how BASE_URL ends. A trailing slash combined with a leading slash in the path gives a double slash, and the old literal had a port that BASE_URL may or may not carry. An empty PROFILE_PIC now loads the bare base URL, the same as before. The other call sites change in the same way, plus a BuildConfig import in each. A test should confirm that the URL Picasso receives starts with BuildConfig.BASE_URL.